The tokenizing class that reads input files for training and tagging is hard to follow. It switches between the two modes by comparing `type` against the bare numbers 0 and 1, so a reader has to remember which number means which mode. It also carries leftover locals that are assigned but never used, and variables that are initialised to an object only to be overwritten straight away. I want this code to read clearly and to carry no dead state. Behaviour must stay exactly the same for training and for tagging, for one file and for many.

The file reader and the multi-file loop decide what to do by testing `type == 0` and `type == 1`. Training mode (0) reads a label for each token, and tagging mode (1) runs `Tokenize` on each line. The same test appears in many places: when labels are fetched, when they are copied, when a "###" separator label is added between files, and when `LABELS` is stored in `instances`. Bare numbers in that many spots are easy to misread. I will compare against named mode constants in every place. Before I do, I need to confirm that those constants hold exactly 0 and 1, because callers probably still pass the raw integer. If either value differs, the behaviour changes silently.

The reader also declares `n`, `endOffSet` and `j`. Only `n` is ever touched, and only to be incremented once per line. Nothing I can see reads any of them. Because they are locals, deleting them cannot affect anything outside the method, and the compiler will catch any read I have missed. The same goes for `list`, which is set to a new `ArrayList` and then replaced at once by the result of `Tokenize(line)`. I will assign it directly.

In the multi-file branch, `ins` is declared before the loop as an empty `Hashtable` and then overwritten on every iteration by `execute(inputFiles[i])`. After the loop the code builds its result from `tokens` and `labels`, not from `ins`, so I can declare it inside the loop body. That keeps each file's result scoped to its own pass. I still need to check that nothing after the loop refers to `ins`.

Nothing here should change the output. A test should run both modes over several files and pin down that `TOKENS` and `LABELS` come out the same as before. That includes the "###" separator that appears only between files and never after the last one. It also includes the case where a file yields no tokens and therefore adds no break. In tagging mode, `LABELS` must still be absent.